The POST path in HttpRequester picks its transport by comparing the SDK level to the bare numbers 9 and 7. Readers have to know what those numbers stand for. Make the version checks readable by naming the Android releases they mean, with the same behavior.

postRequest parses Build.VERSION.SDK and branches on it. At level 9 or above it posts through urlPoster. Below that, a proxy network sends it to postWithHttpClient. Otherwise level 7 or below also goes to postWithHttpClient, and the else branch handles 8. The literals 9 and 7 say nothing about which releases they mark.

I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.ECLAIR_MR1. As far as I know these are 9 and 7, so every comparison and boundary stays exactly as it is. I'm keeping the Integer.parseInt(Build.VERSION.SDK) call. Switching to SDK_INT would be tidier, but that is a separate change and I want this one to be behavior-neutral. A test should confirm that levels 7, 8 and 9 still reach the same branches as before, with and without a proxy. Nothing else needs to change.